Two nested resource holders in AppResources are named Drawable2 and Layout2, while their siblings use plain names such as Integer and Mipmap. The "2" suffix is unclear and inconsistent. Callers should reach drawable and layout IDs under plain Drawable and Layout names.

AppResources groups resource IDs into nested static final classes, each with a private constructor to block instantiation. Integer and Mipmap use plain type names, but the drawable and layout holders carry a "2" suffix that has no clear meaning. I want to rename Drawable2 to Drawable and Layout2 to Layout, and rename each private constructor to match, since a constructor has to share its class's name. The constants keep their names and values, including the documented gap at 2131231473 in the drawable block, so nothing about the IDs themselves shifts.

First I need to check that AppResources has no other nested class already named Drawable or Layout. Any file that refers to AppResources.Drawable2 or AppResources.Layout2 also has to move to the new names, so I'll search for those uses. A good test is simply a compile that reads a couple of constants through the new names and checks their values.